Persian text that goes through `Farsi.Convert` still looks broken for some letters. The ICU shaping step turns ordinary Arabic letters into their joined presentation forms, but it leaves پ, چ, ژ, ک, گ and ی as plain characters. In words such as "سیگار", "ترک" or "پیک", and in the main screen's header, those letters show up unjoined while the letters around them are joined. `Convert` should return these six letters in their correct isolated, final, initial or medial form. ژ must join only to the letter before it, and text that already shapes correctly must not change.

`Convert` builds an `ArabicShaping` with `LETTERS_SHAPE | TEXT_DIRECTION_LOGICAL`, returns the shaped string, and returns the input unchanged if an `ArabicShapingException` occurs. Neighbouring letters come out joined to the Persian ones. In "سیگار" the seen becomes its initial form, so ICU evidently treats ی as a joining letter. The Persian letters themselves stay in their base code points. Because the app seems to render the shaped output directly (there is a `Typeface` import here), these six letters appear stand-alone.

I don't want to write a full shaping table, and I don't want to fight ICU's options. Instead I'll do one pass over ICU's output and replace only those six letters. Their presentation forms are laid out the same way: the isolated form comes first, then final, initial and medial. So I keep the isolated code point for each letter and add 1 if the letter joins the character before it and 2 if it joins the character after. ژ has only an isolated and a final form, so its after-join must always be false. That way it can never step past its own block.

To decide joins, I look at the shaped string rather than the array I'm writing into. This way a Persian letter I've already replaced still counts as a plain Persian letter when its neighbour is examined. I skip characters whose joining type is TRANSPARENT, so harakat between letters don't break the link. A previous neighbour joins if it is one of the six letters other than ژ, or if ICU gave it an initial or medial form. A next neighbour joins if it is any of the six (ژ does join backward), or if it has a final or medial form. I can read these forms through `DECOMPOSITION_TYPE`. This relies on ICU already having shaped the neighbours with the Persian letters' joining behaviour in mind. That holds for the words I expect, but it is an inference. The exception path stays as it is, and the null handling before the `try` must keep returning null.

A unit test should pin down exact output: "سیگار" with a medial ye and a medial gaf, "ترک" ending in an isolated keheh, and "پیک" starting with an initial peh and ending in a final keheh. It should also cover "مژه", where ژ takes its final form and the heh after it stands alone, and it should check that null still gives null. In the activity test, I'll assert that the header text contains none of the six base letters.